In the latest-special interactor, and in the same way across the other interactors, every session-expired failure handler converts the error body to SessionTimeOutError. It then casts the result and stores it in a local variable that nothing ever reads. This leaves unused-variable warnings and a redundant cast. It also makes a reader think the parsed error is used. The behaviour has to stay exactly as it is: the body is still parsed, the logout popup shows only when parsing succeeds, and a parse failure still goes to the existing catch path. The cleanup should remove the noise without changing what users see.

In every failure callback in this class, once DialogUtils.isSessionExpired(error) is true, the code calls error.getBodyAs(SessionTimeOutError.class), casts the result, and assigns it to a local sessionTimeOutError. Then it calls DialogUtils.showLogoutPopup(activity). The local is never read. Its only job is the side effect: if getBodyAs throws, control jumps to the catch block and the popup is skipped. Comments in the sibling interactors say the same thing, so the conversion is really a gate on the popup and not a source of data.

I keep the getBodyAs call as a bare statement and drop the assignment and the cast. I could remove the call altogether, but that would change behaviour: bodies that fail to convert would start showing the logout popup. I could also move the check into a DialogUtils helper, but that is a larger refactor. Dropping the binding keeps the same ordering and the same exception path. It also removes the unchecked-looking cast, since getBodyAs already returns Object. The import of SessionTimeOutError is still needed because the class literal is still used. I apply the same edit to all five callbacks here and to the matching blocks in OrderHistoryInteractorImpl, OrderDetailInteractorImpl, NotificationInteractorImpl, GetProductListInteractorImpl and the others, so the pattern stays uniform.

There is nothing new to test functionally, but a test should pin down that the behaviour is unchanged in two cases. First, when the session has expired and the body parses, showLogoutPopup is called. Second, when the session has expired and getBodyAs throws, the popup is not shown and the catch path runs as before. A build check should confirm that no unused-variable warnings remain in these handlers.